The LiveData helpers are imported from many different package paths across the app, such as LiveValue, map, invertBoolean and the toResult response helper. This makes imports inconsistent and hard to follow. Every file should import them from one consolidated location so the code compiles against a single, predictable API surface.

This deposit-method DI file pulls LiveValue from app.livedata.core.value and the map and invertBoolean transforms from app.livedata.core.ext.transform. It also imports toResult from com.galmerex.base.request.result. Other files reach the same helpers through quite different paths, for example app.arch.lifecycle.livedata, lib.livedata.core.value, app.kit.livedata.value and app.common.livedata.ext.transform. The helpers now live in one place, so these scattered paths are probably stale or soon to be removed. The fix is to point this file at app.livedata.LiveValue, app.livedata.ext.map and invertBoolean, and com.galmerex.di.response.toResult. That last one sits next to the ErrorHandler and ProgressState imports the file already uses.

Function bodies should not need edits if the consolidated helpers keep the same signatures. That still needs a check, especially the behaviour of map and invertBoolean. The EventLiveData import stays as it is. Every other file that uses the old paths must change the same way, including extensions like combine2, allNotNull and toggle. A full build is the real test that nothing still points at a removed package.